In the image picker grid, deselecting an image by tapping it again clears its selected state, but the dark selection mask stays on the thumbnail until the row is bound again. The mask should disappear right away on deselect, so the grid shows the true selection.

In the ImageSelectAdapter click handler, the deselect branch marks the item unselected, removes it from selectedImages and clears image_select. It never touches image_select_mask. The select branch does set the mask's visibility from item.isSelected(). So after a deselect the mask goes on showing. Only a later bind, which probably sets it from the model, clears it. The existing comment even admits this gap.

The smallest fix is to hide image_select_mask in the deselect branch, matching the single line the select branch already has. I could call notifyDataSetChanged or rebind the row instead. That costs more, and it could reset other views, so I'll keep the direct update. I also need to reword the comment so it no longer claims the mask stays visible. A test should check that select and then deselect leaves the mask GONE, image_select unselected, and the item out of selectedImages. That state must hold without a rebind.